The synchronous consent check does not actually finish before the waiting caller is released. The call should block until the consent check has run and its success or failure callback has fired, so callers can trust the result when the method returns.

The blocking method posts a runnable to singleThreadExecutor and waits on a ConditionVariable that is opened in finally. Inside that runnable it calls SyncConsentCheckTask(...).run(), but that task only hands the real work to the executor pool. On this single-thread executor the handed-off work probably queues behind the very runnable that submitted it. The runnable then returns and opens the condition, so the caller wakes before any consent request has gone out, and the callback fires later.

I will do the work inline in the runnable instead: call executeRestAPI with getGuceServiceUrl(CONSENT_CHECK_PATH), pass Response.from(output) to callback.success, then call refreshDPoPAccessTokenIfNeeded. Any exception goes to callback.failure. I am not re-wrapping the task or giving it a second executor. The comment notes that the task is only a dispatcher, so running the body directly is the simplest way to stay on the current thread. condition.open() stays in finally, so a failure still releases the caller.

One edge case: a throw from refreshDPoPAccessTokenIfNeeded after success would also trigger failure. I will check whether that double callback matters. A test should confirm that the callback has run by the time the method returns, and that an exception path still calls failure and unblocks the caller.